When highlighting a search keyword in a narrow text view, the ellipsizing logic can misbehave. If even the keyword plus "..." is wider than the view, the head-trimming loop never reaches its exit. In the windowing case, the last character of the text is never included and a trailing "..." appears even when the text is shown to its end. The preview should always finish and show text endings correctly.

In the first branch, the loop drops leading characters by advancing `start` and stops only when `paint.measureText(candidate) < viewWidth`. When the keyword alone plus "..." is already too wide, that never holds. Once `start` passes `keywordIndex`, `text.substring(start, keywordIndex + keyword.length())` shrinks toward invalid bounds, and the loop probably ends in an exception or never stops. I will add a second exit: take the candidate once `start >= keywordIndex`. That way the keyword is never cut and the result can still be wider than the view. Stopping at that point seems better than cutting into the keyword itself.

In the window-growing loop, `end` is an exclusive bound for `substring`. The checks compare it against `text.length() - 1`. So `end` stops one short, the final character is dropped, and the suffix still gets "...". The `growStart` switch to the left also happens too early. Comparing against `text.length()` in all three places fixes this. Tests should cover a keyword wider than the view, which must finish and keep the whole keyword. They should also cover a keyword near the end of a short text, where the full tail shows with no trailing "...".